The subscription screen's navigation events have misleading names. Asking for file access sends a "Restore" action, the alarm permission prompt sends "Subscribe", the notification permission prompt sends "Close", and going to the start screen sends "ContactSupport". Anyone who reads or extends this routing is likely to wire it wrongly. The events should be named for where they actually navigate, with no change in behaviour.

Right now `navigateToNextScreen` shows at most one screen per call and checks them in a fixed order: data access, then alarm permission, then notification permission, then the start screen as the fallback. The observer gets each action and turns it into a navigation. `Restore` goes to OpenAccessDataAction, `Subscribe` to OpenAlarmPermissionAction, `Close` to OpenNotificationPermissionAction, and `ContactSupport` to the start fragment through `navigateIfCurrentDestination`. The routing works. The problem is that the names describe purchase-flow intents that have nothing to do with what happens, and the KDoc even says "Subscribe" where it means the start screen.

I'll rename the four action classes in SubscriptionAction to OpenAccessData, OpenAlarmPermission, OpenNotificationPermission and OpenStart. I'll update the view model, the observer's instanceof and equality branches, and the comment. I'm renaming rather than adding new actions next to the old ones so no stale name is left behind for someone to misuse. The counter increments and their order stay exactly as they are. Any other place that matches on the old names, probably tests, still needs a search. A test should assert which action is emitted in each permission state, and that the start action is emitted only when none of the three screens is permitted.